ZipUtils leaks file handles whenever a read or write fails. In saveBytesToFile and the private copy helper, an IOException thrown mid-transfer skips the close calls, so streams stay open. Streams should be closed on both success and failure.

In saveBytesToFile, the FileOutputStream is closed only after write returns. If write throws, control jumps to the catch, which prints the stack trace and does not close the stream. The descriptor stays open, and on some platforms the file stays locked. copy has the same flaw twice. It loops on in.read and out.write, then closes in, then closes out unless out is a ZipOutputStream. An exception in the loop skips both closes. An exception from in.close skips closing out.

I'll wrap each stage in try/finally. In copy, the inner finally closes in and the outer finally closes out, so a failure closing in still closes out. The ZipOutputStream exclusion stays, since the caller probably keeps writing entries to it. Try-with-resources would work for saveBytesToFile, but the conditional close of out in copy fits it poorly. I'll use plain try/finally in both places so they match, and because I haven't confirmed which Java level the project targets. If a close fails after a failed write, the close exception replaces the original. That is acceptable here. A test should feed copy a stream that throws on read and check that both streams were closed. It should also check that a ZipOutputStream is still left open.